The banner video view's playback timer is written against opaque single-letter RxJava calls like `g.a(...)`, `.b(...)`, and `io.reactivex.v.a_2.a()`. They are unreadable and probably don't compile against the real RxJava API. The once-a-second time label update should use the normal, readable RxJava interval and scheduler calls.

Today the code that starts the timer in ArtBannerVideoView does three things in order. It calls stopTimer(), then updateVideoTime() right away so the label fills in immediately. Then it builds mVideoPlayTimer from a chain of calls whose names (g, a, b, a_2) are unclear and don't match the public RxJava types. The apparent intent is a one-second interval, subscribed off the main thread and observed on the main thread, calling updateVideoTime(). I'll express exactly that with Observable.interval(1, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The stray `io.reactivex.g` import then goes, and the Observable, AndroidSchedulers and Schedulers imports come in.

The result is still a Disposable, so stopTimer's disposal should keep working, though that method still needs a look to confirm. The project needs rxandroid on the classpath for AndroidSchedulers. A test should check two things: the label updates immediately and then every second on the main thread, and restarting or stopping the timer leaves no earlier subscription running.